The long-press dialog listener for speech items is hard to read. The grid position saved at the long press and the dialog item chosen in `onClick` are both called `i`, so it is easy to pass the wrong one to `saveToStorage`. The code also compares against bare numbers for the Android version and the permission result, and it uses a stray `fragment2` name. I want the code to read plainly, with the same behaviour. The effects listener and the grid adapters should get the same cleanup, so the tabs stay consistent and easier to maintain.

Today `SpeechItemDialogListener` stores the grid position from the long press in a public field named `i`, and its constructor parameter is also `i`. `onClick(DialogInterface, int i)` then gives the chosen dialog item the same name. Inside `onClick`, a bare `i` means the dialog item and `this.i` means the grid position. The only guard against mixing them up is a Javadoc note. Item 0 goes down the share path and item 1 goes down the set-as-tone path. Both paths call `saveToStorage(this.i, ...)`. One slip that drops `this.` would save the wrong sound without any warning.

My fix is to rename things so the name carries the meaning. The field and the constructor parameter become `position`. The `onClick` parameter becomes `which`, the name the Android listener interface uses. With these names the `this.` qualifier is no longer doing any work, though I keep it on `this.position` for clarity. I also shorten the Javadoc, since the names now explain most of it. I thought about leaving the field alone and only renaming the parameter, but the field is what gets passed to `saveToStorage`, so it most needs a real name.

The numeric comparisons get the same treatment. `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, and `!= 0` against `checkSelfPermission` becomes `PackageManager.PERMISSION_GRANTED`. That needs an extra import for `PackageManager`. These constants have the same values as the literals, so every branch takes the same route as before. In the share branch the local is called `fragment2`, probably because the item-1 branch already has a `fragment`. I rename it to `fragment`. That compiles because the earlier `fragment` is declared inside the nested `if (which == 1)` block, and that block closes before the share path declares its own. Java only rejects a local that shadows one in an enclosing scope, not one in a sibling block.

I am keeping the behaviour exactly as it is. That covers the order of `showToneTypeDialog` and `saveToStorage`, the early returns when the permission is missing, and how the share `Intent` is built. Reworking any of them belongs in a separate change. Mixing behaviour changes into a rename would make both harder to review.

Several other places need the same work. `EffectItemDialogListener` has the same `i`/`i` collision, and I apply the same renames and constants there. The grid adapters in `EffectsTabFragment` and `SpeechTabFragment` use `i` for `getItem`, `getItemId` and `getView`, and `stringArr` for the constructor parameter. Those become `position` and `items`. In `EffectGridAdapter` that means assigning `this.items = items`. The redundant `(long)` and `(Button)` casts can go too. The tone-type dialog's `onClick` in `EffectsTabFragment` has its own `i`/`i2` pair, which I rename to `which` and `toneType`. The constructors are called with positional arguments, so callers are unaffected. Any code that reads the public field `i` directly, if there is any, still needs a look and an update to `position`.

A test should confirm that nothing changed in behaviour. On item 0 without storage permission, the listener requests the permission and returns before saving. With permission, it calls `saveToStorage` with the long-press position and `true`, then starts a chooser. On item 1, when storage and settings-write are both available, it calls `saveToStorage` with that same position and `false`. The key check is that the argument is the constructor's position, never `which`. Using a position other than 0 or 1 makes that mix-up visible.